The view controller that wraps the GIF player exposes methods whose names say nothing about what they do. "setPaused" actually toggles scale-to-fit, "setLooping" toggles the alpha layer, "setBrightness" and "setSaturation" set the X and Y offsets, "togglePlayback" toggles fullscreen, and "getZoom" returns the X offset while "getOffsetX" returns the Y offset. Callers in the activity, the daydream service, the gesture listener and the loader thread are very hard to read and easy to get wrong. Each public method should be named for the player operation it performs, with no change in behaviour.

Most public methods on GifViewController are thin wrappers: each checks that player is non-null and forwards one call to the BounceController. The forwarded call is correct, but the wrapper names come from an unrelated media-player vocabulary. setScale calls shiftX, setOffset calls fitZoom, setTransform calls setZoom, setSpeed calls shiftY, setFrame calls setPlayMode, endGesture calls resetPosition, reset calls resetVelocity, isAnimating calls isAtFitZoom, getProgress calls getFitScale, and updateControls just calls view.performClick. The class comment about which setters redraw every time also names setPaused and setLooping, so the documentation misleads as well.

The fix is to rename each wrapper after the player method it forwards to, and to name parameters for what they carry (dx, px/py, zoom, zoomToPoint, mode, offsetX, enabled). I am not adding well-named aliases next to the old names. Aliases would keep the confusing names around. They also cannot coexist with the getters: getZoom and getOffsetX already exist with the wrong meaning, so the correct names are taken. The old names have to go entirely.

That collision is the main risk. Today getZoom returns player.getOffsetX() and getOffsetX returns player.getOffsetY(). After the rename, getZoom returns the real zoom (default 1), getOffsetX returns the X offset, and getOffsetY returns the Y offset. Any caller still using getZoom or getOffsetX will keep compiling but silently get a different value. So I have to check every call site of those two by hand rather than trust the compiler, and probably check any other file that reads them as well. The known callers need updating too: the bounce-button icon switch in GifBouncerActivity, the fill-zoom restore and alpha-layer toggling in DayDream, the tap handling in TouchGestureListener, and the post-load step in LoadMovieThread.

Some names deserve extra care. isEnded forwards to player.consumeBounce(), which by its name probably has a side effect. A getter-style name hides that, so naming it consumeBounce makes the side effect visible. isReady becomes isMovable and keeps its unusual default of true when there is no player; the existing comment about that stays. The other null-player defaults stay as they are: 0 for percent, offsets, play mode and fit scale, 1 for zoom, false for isAtFitZoom and consumeBounce. Redraw behaviour also stays the same. shiftX, shiftY, setOffsetX and setOffsetY go through throttledInvalidate. setScaleToFit and setAlphaLayer call view.postInvalidate. fitZoom, setZoom and setPlayMode do not invalidate.

While I am here I will tidy two small things. isInteractive can return its boolean expression directly instead of going through a local. The initial loadGif call can drop the (GifFrameCache) cast on null, but only if loadGif has no other overload taking a reference type. If it does, a bare null becomes ambiguous, so I need to check the loadGif overloads before dropping the cast.

A test should build the controller with a mock player and check three things. First, each renamed method forwards to the identically named player method with its arguments unchanged, including the four-argument setZoom order. Second, the continuous setters throttle their redraws while setScaleToFit and setAlphaLayer post an invalidate every time. Third, with no player, every getter returns the default listed above, especially isMovable returning true and getZoom returning 1. A check that getOffsetX and getOffsetY report their own axes would catch any leftover swap.